The drawing code in BoardView hard-codes stroke colours as raw ARGB hex literals like 0xFF000000 and 0xFFFF0000. Readers have to decode the hex to know which colour each pen style uses, and the German comments are the only hint. The colours should be written in a self-describing way, so the pen styles are easy to read and check. Nothing that gets drawn should change.

In the switch that configures the pen per style, cases 0 and 4 set 0xFF000000, cases 1 and 2 set 0xFFFF0000, and case 3 sets 0xFF0000FF. Each case has its own stroke width, and cases 1 and 2 also save the "select" preference. Further down, the single-point section path also sets 0xFF000000 for its ring before switching the paint to STROKE style. These literals are correct but opaque. The named constants in android.graphics.Color hold exactly the same opaque ARGB values: BLACK is 0xFF000000, RED is 0xFFFF0000 and BLUE is 0xFF0000FF. So I can swap them in without changing any pixel, and I only need to add the Color import. I'm keeping the inline constants rather than pulling the colours into private static fields or resources. Android already provides readable names for these primaries, and a resource lookup would need a Context for no gain.

I'm leaving the nearby `color | 0xFF000000` expression alone. That is an alpha mask applied to a computed colour, not a pick of black, and Color.BLACK would read wrongly there. Stroke widths, preference writes and the material-3 branch stay the same. A rendering or unit check should confirm that each style still gives the same colour integer and stroke width as before.